When a chat message contains a smiley that has not been downloaded yet, the smiley image getter can show the wrong picture: instead of showing nothing while the new smiley loads, it shows whichever smiley it loaded before. With one getter rendering several smileys, a message can briefly, or until it is redrawn, display an image that has nothing to do with its text. A smiley that is not yet saved locally should come back as nothing, never as a leftover from an earlier smiley, and a test should pin this down.

SmileyImageGetter implements Html.ImageGetter. When getDrawable is asked for a source that is not yet on disk, it takes the else branch: it keeps the source in sourcefinal and hands it to AiduoduoApp.imageLoader.loadImage with an ImageLoadingListener, which probably saves the bitmap and fills the bitmapDrawable field once loading is done. The call itself is asynchronous, so what getDrawable returns at that moment is whatever bitmapDrawable already holds. For a fresh getter that is null, which is fine. But after one smiley has loaded, the field keeps that drawable, and the next request for a different, unsaved smiley returns the old one.

The smallest correct fix is to clear bitmapDrawable to null in that branch, just before starting the load. The wanted result for an unsaved smiley is then null again, whatever was loaded before. I could make bitmapDrawable a local variable or keep a map from source to drawable, but the listener probably writes to the field from its callback, so reshaping that needs a closer look at the callback code and goes beyond this fix. Resetting the field keeps the current flow and only removes the stale value. The branch for smileys already on disk stays as it is.

One edge case is the ordering itself. The getter must return null even though the earlier load really finished and left a drawable behind. So the test has to wait until the first smiley is actually saved, not just requested. Otherwise it passes whether or not the field is cleared.

For the test, the local HTTP server in ModelRequestTest needs to serve real image bytes. Today it only returns JSON, or "GIF89a" for .gif paths, and the loader probably cannot decode that into a bitmap. I'll have it answer any path ending in ".png" with a 1×1 ARGB PNG, written once through ImageIO into a ByteArrayOutputStream before the server starts. The test builds two sources from the smiley path the server already uses, one ending in 1.png and one in 2.png. It asserts that the first getDrawable returns null and waits with Screen.waitFor until the file at SmileyImageGetter.smileyPath(first) exists. Then it asserts that getDrawable for the second source is also null. That last assertion is the one that fails today, because the getter still returns the first smiley's drawable.